In PrivacyDialogController, the preferences visibility state is held in a field named loadingState, and the notice state sits in a field with the generic name visibleState. Reading the class, it looks as if it tracks loading when it really tracks whether the preferences screen is visible. I want the field names to match the two states the controller exposes, so the class is not misread.

The controller holds two MutableStateFlow<Boolean> fields, both starting at false. getNoticeVisibleState returns visibleState, and getPreferencesVisibleState returns loadingState. The behaviour is fine: each getter returns its own flow. The trouble is only in the names. "loadingState" suggests a spinner or a fetch in progress. "visibleState" does not say which screen it refers to. Someone working in showNotice or the preferences path could easily update the wrong flow.

I'll rename the fields to noticeVisibleState and preferencesVisibleState, after the two interface getters they back. The ConsentVisibilityController overrides keep their names and types, so callers outside the class are unaffected. Since both fields are private, any other uses of the old names are inside this class, probably in the show and hide methods further down, and those need updating too. A test should check that setting the notice flow leaves the preferences flow unchanged, and the reverse.